The add-ons validator depends on helper classes with unclear short names (o17, d47, l17) and on a string helper reached through a method called H. Nobody can read the meal and seat checks without tracing those helpers. That makes the rules for fare classes, seat keys and quantities hard to review and risky to change. The validator should call the standard Kotlin runtime equivalents under their usual names. Its behaviour must stay exactly as it is: the same journeys pass or fail, and the same error index and message are recorded.

Today the validator uses o17.b for every string comparison: fare class codes against FLYBAGEAT and SBIZ, and the message fields in ValidationDataHandler.equals. It uses o17.f to reject null parameters such as seatsList and the error messages. It builds the seat key with d47.y(name, " ", "", false, 4, null). It matches fare items with StringsKt__StringsKt.H(displayName, key, false, 2, null). The extra constructor of ValidationDataHandler takes an l17 marker. From how they are used, these are probably equality, null-check, replace and contains helpers, plus a default-argument marker. That is only an inference, and the names themselves reveal nothing.

The need is readability and consistency. The other add-on code, the alert dialog action and the booking analytics tracker are moving to Intrinsics, StringsKt, CollectionsKt and DefaultConstructorMarker. This file should match them so that one vocabulary is used throughout. I will use Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the guards, keeping the existing names "seatsList", "seatErrorMessage", "mealErrorMessage" and "<set-?>". I will use StringsKt.replace(name, " ", "", false) and StringsKt.contains(displayName, key, false). The marker type becomes DefaultConstructorMarker.

The trailing mask and null arguments in the old replace and contains calls look like a default-argument bridge. Keeping them would mean choosing the `$default` variants. Ignoring case is already passed explicitly as false, so the direct overloads with three or four arguments say the same thing more plainly. In BookingAnalyticsTracker the contains$default calls are rewritten to this same direct form, so this file stays aligned with it. I also move the kotlin.text import up with the others and drop the unused StringsKt__StringsKt import.

Behaviour has to stay identical, so the edge cases matter. A meal journey is checked only when its fare class code equals the FLYBAGEAT or SBIZ code. Any other class passes. Intrinsics.areEqual handles nulls on either side, so a null fare class code simply fails to match. The seat key is "SEAT|" plus the journey display name with its spaces stripped, and the match stays case-sensitive. A fare item counts only when its quantity equals the passenger count times getSegmentCountPerJourney. When the seat plan is enabled, the first SBIZ journey still returns Valid straight away. Passengers are still iterated without a null guard, which is outside this task. In the mask constructor, bit 1 resets the seat index, 2 the seat message, 4 the meal index and 8 the meal message. Only the marker's type changes, so any caller passing the old marker type needs a look.

The other classes that depend on these helpers are being migrated the same way. I still need to check whether anything else in the project refers to o17, d47 or l17. If nothing does, those helpers can probably be retired separately.

Tests should fix the observable rules, so that the rename can be checked against them. A FLYBAGEAT or SBIZ journey with missing meals is recorded as the first failing journey, and other fare classes pass. An SBIZ seat journey passes only when a fare item's display name contains "SEAT|" plus the space-free journey name and its quantity equals passengers times segments. For example, 3 passengers over 2 segments need quantity 6. Passing null seatsList raises the null-parameter failure. ValidationDataHandler equality compares all four fields, and the mask constructor applies its defaults bit by bit.